In ContactListFragment, the phone-contact lookup in the search path is wrapped in an if/else on whether the keyword is empty, but both branches make the identical call. The redundant branching is confusing to read and should collapse to one plain lookup with unchanged behaviour.

In the "手機聯絡人" (phone contacts) section, the code first initialises phoneContact to a new JSONArray. It then checks ToolUtils.isEmpty(keyword), and in both the true and false branches assigns service.getPhoneContactsByEmailOrPhoneContactName(keyword, mPhoneList). The existing comment already says an empty keyword and a non-empty one both search the full phone list. So the condition decides nothing, and the empty JSONArray it starts with is always overwritten. I considered giving the empty-keyword case its own handling, but that would change behaviour, and the comment states the current behaviour is what's wanted.

I'll declare phoneContact directly from the single call and keep the comment, since it explains why there is no special case for an empty keyword. The loop over phoneContact.length() below stays as it is. Whether the service method copes with a null keyword is the same as before, because both old paths passed the keyword straight through. A test should check that an empty keyword and a non-empty keyword each return the same results they did before.